Several Robolectric test classes each keep their own private copies of the same small helpers: one reads all visible text on an activity's screen, and another reads the text of whichever dialog is showing. The copies are nearly identical. They drift apart, and every new test class ends up pasting them again. I want both helpers to live once in the shared test host utility, and the device, network-settings and registration tests to use that shared version. The tests' checks and results must stay exactly as they are.

In the device test class, a private `texts(Activity)` helper just passes the activity's decor view to `Host.texts`. `detailsShowTheAgentsDeviceAndTheNameIsSaved`, the block and parental-control test, and the port-forwarding tests all call it, mostly inside `Host.waitFor` lambdas. The network-settings test has the same `texts(Activity)` and also a private `dialog()` helper. That helper takes `ShadowDialog.getLatestDialog()` and returns the texts of its decor view if it is showing, or "" otherwise. The registration test calls a `dialog()` helper of its own throughout. So the same two helpers are written two or three times over.

There is no bug here, only duplication. `Host` already has `texts` for a view, and every copy is a thin wrapper around it. The fix is to put `texts(Activity)` and `dialog()` on `Host` next to the view-based `texts`. `Host` then imports `Activity`, `Dialog` and `ShadowDialog`, and the test classes call `Host.texts(a)` and `Host.dialog()`. I considered a common base test class. I chose `Host` instead because the tests already reach for its static helpers such as `waitFor`, and a base class would add inheritance for two one-line methods.

Overloading `texts` on `Host` is fine. An `Activity` is not a `View`, so `texts(activity)` and `texts(view)` resolve without ambiguity. The new `texts(Activity)` just forwards to the view version with `getWindow().getDecorView()`, which is the current behaviour. `dialog()` keeps the same meaning. It returns "" when there is no latest dialog or it is not showing, and otherwise the texts of the dialog's decor view. I write the condition as `d == null || !d.isShowing()`, which is the same logic as the old `d != null && d.isShowing()` with the branches swapped. Because it checks for null first, a test that asks before any dialog has appeared still gets "" and does not throw.

In the device test I only drop the private `texts` and swap in `Host.texts(a)` at each call site. I leave `lastDialog()` where it is, because it does something different. It reads only the `android.R.id.message` view of the latest dialog, not every text in the window. Replacing it with `Host.dialog()` would also bring in the title and button labels, and that could change what its callers compare against. That belongs in a separate change, if it is wanted at all. In the network-settings test, both private helpers go, along with the `Activity` and `Dialog` imports they alone used. In the registration test, the calls move to `Host.dialog()` and the unused `Dialog` import goes. Its private helper should go too. The other test classes probably have similar copies, and they still need a look.

The lambdas given to `Host.waitFor` keep the same shape. Only the method they call changes, so the timing and the failure messages ("blocked shown", "the rule gone" and so on) stay the same. The assertions on ordered text also stay, such as the "Dana's iPhone\n192.168.1.21\n" prefix and the "ssh\n22\n2222\ntcp\n…" rule sequence. They keep passing only if the shared helper walks the decor view in the same order as before, and it does, because it delegates to the same `texts(View)`.

No new test is needed. The existing device, network-settings and registration tests are the check: they must compile without the local helpers and pass unchanged. That shows the shared `texts(Activity)` and `dialog()` behave exactly like the copies they replace.